The card payment tests only follow a member who goes straight to the card. Nothing covers a returning member whose last order was cash on delivery. The checkout preselects that method, and the member then switches to the card. If the remembered choice wins, or both rows look ticked, or a declined card does not land on a usable failure screen, nothing fails. The card entry form is also never checked for its title and field labels. I want tests that walk this return-and-switch path to the payment-failed screen, and that confirm the card form is labelled.

Today the card payment tests start from a saved card and go straight to a card order. One reaches the completed screen once `BackendTestSwitches.setCardPaymentsSucceed(true)` is on. Another opens `CreditCardActivity` from the list and fills it in. None of them starts from a member who already has an order history. So the checkout's memory of the last payment method is never exercised against the card path.

The scenario I want is realistic. The member saves a card but places a first order with cash on delivery, using the shared `toCheckout`, `firstSlotToDetails` and `payOnDelivery` helpers, then taps through the completed screen. For the second order I can't reuse `toCheckout`, because it saves a fresh cart and goes through login again. Instead I'll add rice from its product page with a small shared helper that waits for the catalogue and follows the app's own pdp deeplink. Then I go to the cart tab and tap order. `payOnDelivery` also needs one more settle after its confirm dialog, so the first order's state is steady before confirming.

On the second checkout, the first assertion is that `paymentItem` (cash on delivery) is already checked. That is the remembered choice, and without it the test proves nothing about overriding it. Then the member opens the payment method list via `logoImage`. I give it a single `settle(1)` and tap the text of `secondPaymentItem`, which is how `payOnDelivery` picks its row too. Checking only the `checked` flags isn't enough, because the complaint is also about what the member sees. So I'll compare the two rows' checkbox drawables through `drawable.current` with `assertNotSame`. If both rows still point at the same drawable state, the ticked row doesn't look ticked.

The order then has to end on `PaymentFailedActivity`. This test doesn't turn card payments on, so it relies on the backend stub declining cards by default. I still need to look at whether that switch is reset before each test, or whether the succeeding test could leak into this one. On the failure screen I'll assert that `toCart` reads `checkout_back_to_cart`, so the way out is really there and labelled.

For the existing add-card test, after the form opens I'll check that the window's texts include the form title and the number, expiration, holder and CVV labels. The test looks them up through `getString` on the resource ids, so a wording change doesn't break it but a missing or blank label does.

This needs `ImageView`, `TextView`, `PaymentItem`, `assertEquals` and `assertNotSame` imported. The new helper goes in the shared test helpers alongside `toCheckout`, which I'm also making accept an optional cart so the history tests can order a third product. What the tests must pin down:
- the remembered method is preselected;
- a tap on the card's text moves the selection, visibly and in state;
- a declined card ends on the failure screen with its back-to-cart button.